Loading a customer's transactions no longer lines up with the current transaction DAO and view-model helpers. The screen should again get the customer's transactions with their running balances, and the to/from id linking should still run for them.

Today loadCustomerTransactionsCoroutine reads rows through khataDao.getCustomerTransactionsWithBalance(customerId) and then calls viewModel.setTransactionToAndFromIdContinuation(items) inside a launch on viewModelScope. Other call sites are moving to different names in the same pass, such as deleteDocument, getDocumentsByKhata and getDocumentsByBusiness. So these two calls probably no longer match the DAO query, now getTransactionsWithBalance, or the to/from helper, now a top-level SetTransactionToAndFromIdContinuation(items, viewModel). I call both by those names. I pass the view model in explicitly rather than putting a member wrapper back on TransactionViewModel, which keeps this consistent with DocumentsByReferenceIdContinuation.

The rest stays the same. Rows still map one-to-one into TransactionItem. The helper still runs in its own launch, so emit(items) does not wait for it and may go out before it finishes. Both receive the same items list. I still need to check that getTransactionsWithBalance filters by customer id and returns balances the way the old query did.

A test should pin down four things:
- the DAO is queried with the given customerId
- one TransactionItem is emitted per row, in order
- the helper gets that same list
- emission does not block on the helper